Several ad-related classes call the coroutine builders and the Kotlin result helper through fully qualified names at each call site. Examples are kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and kotlin.ResultKt.createFailure. Other call sites already use short names, so the same call is written two ways. The long lines are hard to read and review. Each call site should use the short form, with the types imported at the top of the file. Behaviour must not change: the same scopes, contexts, start modes and jobs are launched, and failures are handled exactly as before.

In AdEventHandler, three places start coroutines on AdLoader.scope with the empty context and default start: the native click job, the native show job and the open-ad show job. Each call is spelled out with full package paths. The native click launch sits in a try/catch. Its catch block calls kotlin.ResultKt.createFailure(e) and drops the result, so a failure to start the job is swallowed, and the code then sets AdManager.lastRewardShowTime. None of this is broken. The problem is only readability, and that the same construct looks different from file to file.

My plan is to import kotlin.ResultKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, then shorten the call sites. I could have used static imports for launch or DEFAULT. I am choosing type imports instead because the slot classes already call BuildersKt.launch with a type-qualified name, and type imports keep the owning class visible at each call. Before adding an import I need to check that no other class with the same simple name is already imported or declared in the package. A clash there would fail the build or, worse, resolve to a different type. The slot classes probably already import BuildersKt, GlobalScope and Dispatchers, since they use those short names. So they only need CoroutineStart, and adding BuildersKt again would be redundant.

The same cleanup applies to the other files: AdManager, BookmarkUpdateAction, the banner, interstitial, rewarded, full-screen and native slots, the TradPlus banner and the AdMob interstitial adapter. Each should get exactly the imports it is missing. Scopes, dispatchers, start modes and job constructor arguments must stay identical, including Dispatchers.getMain() where it is used now. The try/catch around the native click launch also stays unchanged, along with the timestamp that follows it.

This is a pure refactor, so there is no new behaviour to test. The check is that everything compiles and the existing tests still pass. If there is a test around AdEventHandler, it should pin down three things. Native click still sets lastRewardShowTime even when the launch throws. Native show still logs Ad_native_show before launching. Open-ad show still counts the show event and updates lastOpenAdShowTime.